The shared test step that opens a people screen through its ARouter route can only open lists in their normal mode. Tests need to open a list in select mode too, the way the program does when it launches one as a picker, so the picking flow can be covered.

Right now openRoute logs in, runs the before block, builds the ARouter postcard for the path and navigates with no extras. It then hands back whatever Driver.followNext returns. A list that checks for a "select" boolean extra therefore always opens in its plain browsing mode. Tests like the household list test, whose doc says the route is also used in select mode, can't reach that mode through the shared step.

I'll add a select parameter that defaults to false and only call withBoolean("select", true) on the postcard when it is set. Existing callers that pass just a path, or a path with a trailing before lambda, keep compiling and behaving as before. To keep trailing-lambda calls working, select has to sit before before. The extra key has to match what the screens read, which I still need to confirm. A test should open a list with select set to true and assert that the select-mode behaviour shows. Another call without it should confirm the normal mode is unchanged.